In the OAID initialization of the Imei class, the SDK return code is stored in a variable named `ii` and the OnSupport flag is named `b`. These names say nothing, so the callback and the failure check are hard to read. Give them descriptive names and keep the behavior exactly as it is.

Right now the result of MdidSdkHelper.InitSdk goes into `ii`. The anonymous IIdentifierListener's OnSupport takes a boolean `b` that says whether the device is supported. The callback first sets mOAID to "", then takes idSupplier.getOAID() only when `b` is true and the supplier is not null. After that, the code treats a positive code other than 1008614 as failure, but only while mOAID is still null, so the caller is not called back twice. The logic is correct. Only the names hide what it means.

I'm renaming `ii` to initCode and `b` to supported, and nothing else changes. The condition, the 1008614 exclusion and the null guard stay word for word. So do the existing comments, including the Chinese inline note. Both variables are local, one to the method and one to the listener parameter, so no other code refers to them and nothing else has to change. Tests don't need new cases. The existing behavior around the failure callback should pass unchanged.